When the printer reports its cover open, pressing Print Receipt should always be refused with the "Printer Errors" toast and no receipt should be printed. Today only the first press appears to be handled correctly. The cancel path queries the printer, and the printer's real-time reply seems to be mistaken for an automatic status report. That probably clears the cover-open state, so a second press can go on to print. Every press while the cover stays open should be cancelled, and the tests should prove it.

The current receipt test does not go through the app's status flow. It sets the cover-open bit directly in `Printer.statusBits`, presses `btPrintRecp1` once, and checks for the toast, `CMD_39` and no `PAGE_MODE_BEGIN`. That never exercises what happens after the cancel. The cancel sends a DLE EOT 1, and the printer answers it in real time, for example with 0x1A when offline. In `PrinterHandler`, any first byte with 0x10 set counts as an automatic status, and 0x1A has it set. So the reply is probably decoded as status bits, the cover flag drops, and the next press is no longer blocked.

The fix belongs in the handler's check. An automatic status has 0x10 set and 0x01, 0x02 and 0x80 clear, while a real-time reply has 0x02 set. Masking with 0x93 and comparing to 0x10 separates the two. The existing status fixture starting with 0x38 still passes that mask, so `SdkRulesTest` only needs its comment updated to describe the marker bits correctly.

For the test, I first reach the cover-open state the real way. I pull the body of `getStatusShowsThePrinterStateAsToasts` into a shared helper, which both tests then use. The receipt test presses twice, and each press must give "Printer Errors". At the end, `PAGE_MODE_BEGIN` must never have been sent. The cancel job holds the main thread until it disconnects, so a reply sent from the test thread cannot work. The fake `TcpPrinter` needs a way to reply from a background thread once it sees `CMD_39` after the data it already holds. I then call `idle()` so the reply is handled before the next press.